On the swap-all tyre screen, decrementing the tread depth from a small positive value such as 0.05 mm can go below zero. The decimal format rounds it, but the result may show or store a negative depth. The depth should stop at zero, because a negative tread depth makes no sense.

Today `decrement()` strips the last two characters (the unit suffix) from the depth text and parses the number. If it is greater than 0, it subtracts 0.1, formats the result with `AppConstants.decimalFormat`, writes it back to the text view with the mm string, and puts it in `depthMap` for the current `tyreNo`. The guard only checks the value before subtracting, so anything between 0 and 0.1 ends up negative. The existing comment even cites 0.05 becoming -0.05 before rounding. Depending on the format pattern, that can show as a negative or a "-0", and then get parsed back into the map.

The simplest fix is to clamp the result with `Math.max(0.0, …)` at the same point. I prefer that to tightening the guard to "≥ 0.1", because a tyre at 0.05 can still step down to 0 instead of getting stuck. I also update the comment so it describes the clamp. A test should check that 0.05 gives 0 in both the text and `depthMap`, that a normal value still drops by 0.1, and that 0 does nothing.